The theme sheet's test image fetcher stands alone and has no common type with the engine's real fetchers. A memory-cached fetcher cannot wrap it as its delegate, so cache behaviour in tests can't be exercised against it. Make it usable as a regular fetcher.

Today ThemeImageFetcher is a standalone class. Its only method, fetchImage, answers the callback with the bitmap stored under the request's URL, or null when it holds none. The memory-cached fetcher and the callback that fills its cache work through BaseImageFetcher, with fetchBitmap, fetchImage and getFetcherType as abstract methods. Those now take ThemeImageRequest. Because ThemeImageFetcher is not a subtype, it can't sit behind the cache as the delegate that answers on a miss.

I'll make it extend BaseImageFetcher and mark fetchImage as an override. fetchBitmap does the same map lookup by URL, and getFetcherType returns 0 for a network fetcher. clear, destroy and reportEvent keep the base defaults, so I don't touch them. An unknown URL still gives null. That matters because CacheFillCallback only puts non-null bitmaps into the cache. A test should show that a miss fills the cache and a second fetch is served from it. It should also show that a null answer is passed through without being cached.